The photo picker refers to a delivery's goods photos and surat-jalan photos, and a pickup's photos, by its own names. The drafts expose them only as media-id lists. Drafts should offer those photo lists under the picker's names, so picker code can read a draft directly without a translation step.

Today DeliveryDraft holds the goods photos in photoMediaIds and the surat-jalan photos in sjMediaIds, both set from constructor arguments. The photo picker names these lists differently, which is probably why code that hands drafts to it has to map one name to the other. I plan to add podJobs and sjJobs as public final fields. The constructor assigns them the same list objects as photoMediaIds and sjMediaIds, so they are aliases and not copies. This keeps one source of truth and avoids any risk of the two views drifting apart. A null argument makes the alias null too. PickupDraft gets the same treatment through pickupJobs.

Renaming the existing fields is the other option, but other callers probably depend on those names. Aliasing leaves them alone. A test should check that podJobs and photoMediaIds are the same instance, that sjJobs and sjMediaIds are the same instance, and that PickupDraft.copy gives pickupJobs the same list as the resulting photoMediaIds.